Each audio screen builds its track context menu from its own labels. Some screens use hard-coded English text, and others use per-screen string resources such as the ones prefixed with the activity name. The menus offer the same actions everywhere: play, pause, stop, download, download and play, cancel download, play download, delete download and reset position. Today those labels can drift apart between screens and cannot be translated in one place. The actions should use one shared set of localizable strings in every audio activity.

In this activity the context menu handler adds items to groups 11 through 19 based on the item's state. Play is always offered. Pause appears for the current track when the service is playing, and Stop when it is not stopped. For downloadable items that are not live streams, the cache state decides what else appears: cancel download while queued or downloading, play and delete download when the item is cached, or download and play and download otherwise. Reset position appears when the track is current or the cache contains it. Every label comes from a resource prefixed with this activity's name, so each screen carries its own copy of identical wording.

I want the labels to come from one shared family named audio_context_menu_play, _pause, _stop, _cancel_download, _play_download, _delete_download, _download_and_play, _download and _reset_position. The sibling activities need the same swap. Some of them still pass literal English strings to menu.add, and those should move to the shared resource IDs too. I am not rewriting the menu logic into a common helper, because the screens really do differ: which items they show and under what conditions vary between them. Unifying that would change behaviour, and this change should touch only the text.

The shared entries have to exist in the default strings resources, and every translation should carry them. The old per-activity entries can probably be removed once nothing references them, but I need to search for other uses first. A test should check that each group ID still maps to the same label and action as before, and that the conditions controlling visibility are unchanged.